The article detail screen has fallen out of step with the article helpers it uses. The detail request parameters are still handled as a plain string, and the share data read from the result is typed as arbitrary objects. The screen should use the helpers' current types so it builds again, and opening an article and its share options should keep working.

Right now, when the detail load starts, the screen stores the result of JSONArticleUtil.getArticleDetail(getDefaultValue("GET_ID")) in a String. It passes that String to RxArticleUtil.getArticleDetail. The helper probably builds a JSONObject now, and the Rx call probably expects one, but I still need to check both signatures. I will type the local as org.json.JSONObject and add the import. I won't turn the object back into a string, because that would work against the reason the helper changed.

In the share path, the code reads hashMap.get("get_map") as a HashMap<String, Object>. Every value it copies into getMapParam() is a String, so I will type the cast as HashMap<String, String> to match what the producer probably puts there. That producer still needs a look. The cast is unchecked, so a non-string value would only fail later, when it is read. A test should open an article by id, confirm the detail loads, and confirm the share title and description reach the map parameters.